The string helper used across the recipe, tutorial and comment screens has an unclear name that fits none of its sibling utilities (GlobalVarUtil, ViewUtil, TermUtil). So does the callback that handles toggling a recipe's material/equipment "have" state. These names make the code harder to find and read. Please give both consistent, descriptive names and update every caller in the app. Empty-string checks, name truncation and the material/equipment toggle must work exactly as they do now. This is a naming cleanup only, with no visible change for users.

The recipe detail screen calls StringOperate.isEmpty in many places. It decides whether a comment is a reply, by requiring both originalUserId and originalUserName to be non-empty before prefixing "@name". It hides a material's remark text when the remark is empty and hides a step image when the photo url is empty. It gates the refresh on return to the screen on recipeDetail being loaded with a non-empty recipeinfo.id. It also falls back to AppConfig.DEFAULT_DESCRIPTION and hides the tip container. Separately, when a material or equipment item is toggled, after logging the "change_material_equip" event, it builds a MaterialStateCallback from the callback, the view and the material.

Nothing here is broken. The problem is naming. Apart from Utils, every other helper in that util package follows the "…Util" pattern, and StringOperate is the odd one out, so people looking for a string helper don't find it. MaterialStateCallback is vague because it is only ever used for the material/equipment have-state toggle, and the event name already says "material_equip". I'm going to rename the string helper to StringUtil and the callback to MaterialEquipStateCallback.

I could keep a thin deprecated StringOperate that forwards to the new class so callers migrate gradually. I'd rather update every call site now. A forwarding shim leaves two names in use for the same thing, which is exactly the confusion I'm trying to remove. The number of callers is manageable. This means touching RecipeDetailActivity, NoteCommentAdapter and TutorialCommentActivity as well as this screen, and probably other files that import the old name, which I still need to search for. NoteCommentAdapter also uses subStringAddEllipsis, and it has a comment naming the old class, so I'll fix that comment too. TutorialCommentActivity is getting the same kind of rename for its dialog class. In RecipeDetailActivity I'm also adding a (View) cast around findViewById for the share popup's anchor. That has no behavioural effect.

The methods themselves aren't being edited, only the class and import names, so behaviour should be identical. The main thing to watch is that the rename is mechanical. Every null-or-empty check must keep the same negation, and every ternary must keep the same order: for example the cover url fallback to AppConstants.defaultCoverUrl, and the "empty" placeholder id check in the comment adapter. Some of these call sites already have fragile spots, such as dereferencing steps.get(i).photo or the comment's userId. I'm deliberately leaving those out of scope so this change stays a pure rename, but they deserve a separate look.

In this file the import block needs the new callback import in place of the old one. The callback's constructor keeps the same three arguments, so the toggle code around it, including the state and ishave handling, stays as it is. I'll also confirm that nothing uses the old class names reflectively, for example in proguard rules or layout XML. That seems unlikely for these classes but is worth a search.

The compile is the first real check, since any missed caller fails the build. Beyond that, a small unit test on StringUtil should pin its current behaviour. That means checking isEmpty for null, the empty string and a normal string, and subStringAddEllipsis for a name shorter than 18 characters and one longer. The point is to record whatever those methods return today rather than redefine them. A quick manual pass should cover reply formatting in comments, remark and step-image visibility, and the material toggle on the detail screen.